Several Compose UI files, this timeline container among them, still import the function interfaces, Pair and Unit from the short packages l20 and x10 and return Unit.a. They should use the standard Kotlin runtime types (kotlin.jvm.functions.FunctionN, kotlin.Pair, kotlin.Unit) instead. That keeps these Java sources consistent with each other and lets them link against the real Kotlin standard library.

Right now TimelineContainerKt imports Function0 through Function3 from l20, Pair and Unit from x10, and every lambda-style inner class ends its invoke with return Unit.a. That covers the semantics block, the layout content class and the recomposition restart class. Under the standard Kotlin runtime, the singleton is Unit.INSTANCE and the interfaces live in kotlin.jvm.functions. So the code depends on aliases that no longer match the library the rest of the project is moving to, and the sibling files (EolBanner, AdvertiserViewKt, RoundedTextFieldKt and others) are changing the same way at the same time.

I want a plain swap: change the imports and replace each Unit.a with Unit.INSTANCE. The invoke bodies, the casts and the calls into SemanticsModifierKt.d and updateScope.a stay as they are. I'm not wrapping or adapting the old types, because the interfaces have the same shape; only the package and the singleton field name differ. Other imports such as m20.Intrinsics, m20.Lambda and y10.s_2 stay for now, but they still need a look later. I need to catch every Unit.a in the file, or compilation fails. A compile of the module, plus rendering the timeline to confirm recomposition still runs, should be enough to pin this down.